Screens and adapters convert dp to pixels through DensityUtils, but they call it under the old name, dpToPx. The helper should be called the same way everywhere, as DensityUtils.dp2px, so the code reads consistently and call sites do not depend on a name that is being retired. Every screen should look exactly as it does now. That covers the review publish page, the pay-fee page, the user, goods, housekeeping and comment lists, and the other call sites, with the same margins, paddings, widths and heights. No visible layout change is wanted.

In ReviewPublishActivity, every hard-coded dimension goes through DensityUtils.dpToPx(context, value) before it reaches ViewUtils.setWidth, setHeight, setMargins or setPadding. applySizes sizes the evaluation button, the anonymous checkbox and the bottom bar this way. The item setup that runs after ViewHelper.adjust(rlUploadImage) does the same for the describe row and the rating bar, and so does applyItemLayout for the product image. The same call pattern repeats in UserAdapter, GoodsAdapter, HouseKeepingAdapter, CommentAdapter, OtherPayFeeActivity and probably more places. The only problem is the name: the project wants the dp-to-pixel conversion called as dp2px, and these call sites still use dpToPx.

I could add dp2px as an alias and leave the old call sites alone. That keeps two names for one operation, which is the inconsistency I am trying to remove. Calling dp2px at every site is a mechanical change and is easy to review. The context and numeric arguments stay exactly as they are, so the pixel values each view receives should not change, provided dp2px computes the same value dpToPx did. I still need to check DensityUtils for that, especially its rounding. If dpToPx is also removed, any call I miss stops compiling, which helps catch stragglers.

Argument types matter. ReviewPublishActivity, UserAdapter, HouseKeepingAdapter and CommentAdapter pass int literals such as 24, 120 or 96. OtherPayFeeActivity passes floats like 90.0F and 1.0F, and GoodsAdapter passes 180f and friends. So dp2px has to accept both, either with a float parameter that ints widen to or with overloads. Its result must still be an int, because it feeds straight into setWidth, setMargins, setPadding and tabPayTitle.setIndicatorHeight. I also need to check that no overload resolves differently after the rename.

applyItemLayout needs care because its parameters mix units. The comment there says margin arrives in dp and is converted inside, while paddingLeft, padding2 and paddingRight arrive already converted to pixels. The caller converts 24 and 264 itself, but passes the margin as a raw 24. I keep that split exactly as it is, converting only margin and the fixed 24 and 120 values inside the method and leaving the pre-converted arguments alone. Converting them twice would inflate the layout. The parameter names and their positions in setPadding read oddly. This work should not reorder anything, and the naming can get its own look later.

Beyond the files I touch here, there are probably other Activities and adapters calling dpToPx that need the same treatment. A project-wide search for dpToPx should come back empty once I am done. DensityUtils itself also needs checking, to confirm dp2px exists with the signature these callers rely on and to decide whether the old name goes away or stays deprecated for a while.

For verification, a unit test on DensityUtils should pin down dp2px values at several densities for both int and float inputs, including small values like 1.0F where rounding could round to zero. It should also cover 0, which UserAdapter passes for some padding. Beyond that, the check is visual. The review publish page, the pay-fee tabs with the help icon, and the goods, user and comment list items should render with the same dimensions as before.